In Level0Item, the field behind the adapter's row type is named `ty`, with a matching `setTy` setter and constructor parameter. The name is cryptic and does not match `getItemType()`, which returns it. Readers and callers should see one consistent item-type name.

Level0Item stores its row type in a private int `ty`, defaulting to 1. The single-int constructor sets it through `setTy`, and `getItemType()` returns it for the multi-type adapter. The getter name comes from the interface and cannot change. So the odd one out is the field, the setter and the constructor parameter. I rename all three to `itemType` / `setItemType` and update the Javadoc that mentions `ty` so the comments stay accurate. The note about keeping the value distinct from 2, which Level1Item uses for child rows, stays as it is.

Behaviour does not change. The default stays 1, and the other constructors still leave it untouched. `setTy` is public, so any callers elsewhere in the project need a search and update, or the build breaks. A test would only need to check that `getItemType()` returns 1 by default and returns the value passed to the int constructor or to `setItemType`.